The engine part class and the code around it carry redundant casts and throwaway locals: float casts in the rotor speed formula, a temporary variable in the copy method, and explicit casts elsewhere. They add noise. The code should read cleanly with identical behaviour.

The copy method in tPlaneEngine builds a new engine into a local named returned and then returns it at once. The local adds nothing, so the chained constructor call can be returned directly. The idle formula casts horsepower to float and casts the started flag term to float. Both casts are redundant. The 15F literal already makes that term float, throttlePercent is added to it, and horsepower is an int per setHorsepower. Java promotes the int to float in the multiply just as the explicit cast does, so rotorSpeed gets the same value, including the comment's example of roughly 11.5 for 130 hp at throttle 0.

I still need to confirm that throttlePercent and rotorSpeed are probably float, so the types of the result and the assignment do not change. The same cleanup applies in engineItem, where constants 0 to 5 assign to the byte side field without casts. It also applies in planeSpawner, where the setters' return types already satisfy blockDat. A test should pin rotorSpeed for started and unstopped engines at a few throttle values, and check that a copy keeps horsepower and cylinder count.